The line-form word selection no longer matches the screen object it drives. The click listener reads and writes fields under names the screen no longer uses: the selecting flag, the word, value and button-index lists, the chosen clue item and the popup. It also stops the blink timer with calls that do not fit the repeating task type. The clue popup's word picking should work again end to end. The first click reveals the chosen word (charging coins unless it is already paid), closes the popup, restores the labels and stops the timer. Later clicks, and the timeout, must do nothing.

The listener handles a click on one of the line-form word buttons. It logs the state, and acts only if the selecting flag is still set. It then clears that flag at once so later clicks and the timeout task become no-ops. After that it records the chosen clue item and hides, cancels, removes and nulls the popup if it still exists. It stops the blink timer and restores every non-"null" button label to the normal style and scale. Finally it either charges for the word or reveals it free when pendingWords marks it as paid, and it clears GameUiState.paused on every path. The logic is sound, but the names it uses are stale. It reaches into words, orientations, positions, lineFormSelecting, popup and selectedItem. The object it talks to now keeps this state as lineFormNames, lineFormValues, lineFormIndices and lineFormActive. I rename the popup and clue-item fields to match as well, so the references resolve again.

I'm keeping the behaviour exactly as it is and only pointing the listener at the current members. Restructuring the flow, for example moving the reveal into the screen object, would spread the change wider than needed. The close listener, the timeout task and the bold toggle task all follow the same pattern against the same state, so they take the same renames. They must stay consistent with each other. The flag the listener and the timeout task check has to be the same field, or the "first action wins" guarantee breaks: a click after the timeout would reveal a word it shouldn't.

For the timer, the calls to stop and clear become pause and cancel. The close listener gets the same swap, so both ways of ending the selection shut the blink task down identically. I should confirm that the ActionTimer.RepeatingTask type really behaves this way. Pause should halt the repeating runs, and cancel should take the task off its timer. Otherwise the labels could keep flipping bold after the selection ends.

There are typing details worth a look. lineFormNames is now an ArrayList of String, so equalsIgnoreCase on its elements needs no cast. lineFormIndices is an ArrayList of Integer and unboxes when it indexes GameUiState.buttons. lineFormValues is still a raw list, so the String casts passed to revealWord stay. lineFormActive is a boxed Boolean, which means the if-check unboxes it. It has to be assigned before any click or timer run can reach this code, or the check throws. I should verify where it is first set. The "null" sentinel slots, which carry index -1, are skipped in the restore loop, so no button lookup happens with that index. The clicked index itself is presumably always a real word's slot, since only real words get a listener. That is worth checking where the listeners are attached.

The popup null check has to stay. The close button hides and nulls the popup, and a click could still arrive afterwards. The timeout clears the flag before any such click would act. Either path must leave GameUiState.paused false and the labels restored.

A test should pin down several things. The first click reveals the correct word using its name and value, and unchecks the right button. A second click does nothing. A click after the timeout does nothing. A click after the close button neither reveals a word nor fails on the missing popup. A word already marked true in pendingWords is revealed without a charge. The blink task no longer changes label styles after any of these endings.